The task class that runs the small switch-style side effects no longer builds against the rest of the app. It still points at a settings view model that has moved, does not fit the callback type its callers now expect, and its preference write is not typed as an int.

Today SwitchTask imports settings.SettingsViewModel and reads toggleSetting from it. The related lambda files now point at the app.history and app.fleet types, so I import app.history.HistoryViewModel under the old name. The alias avoids renaming every use in the file and keeps the change small. The class also implements the plain () -> Any? function type. Its callers probably now want the ab.a_2 interface, so I implement that and add b(), which only calls invoke(). That way there is one copy of the kind-based body, not two.

In the settings branch, value is probably not statically an Int, so putInt(setting.key, value) does not compile. An explicit value as Int fixes that. The cost is that a non-Int payload now throws at runtime rather than failing to build. I still need to check that invoke() overrides something once the function-type supertype is gone. I also need to check that the alias gives toggleSetting as an IntPreference.

A test should pin two things. First, b() returns exactly what invoke() returns for each kind. Second, the toggle branch stores the int under setting.key.